The rewarded-interstitial ad unit ID is written out as a raw string in several places: the timeout wrapper's load call, its timeout log message, and the home screen's readiness check. The unit should come from one shared definition, so it can't drift between callers when it changes.

Today the rewarded interstitial path in RewardedAdWithTimeout passes a hardcoded unit string to AdManager.waitForRewardedInterstitialLoad, and the timeout error log repeats the same literal. HomeActions checks AdManager.isAdReady with that literal too. If one copy changes and another doesn't, the readiness check and the load target different units. The countdown would then see "not ready" and run the pending action with no ad shown. I'll put the ID on AdManager as REWARDED_INTERSTITIAL_UNIT_ID and reference it in the load call, the log text and HomeActions.

I'm also renaming the wait functions' parameter from placementId to adUnitId. The value is an ad unit, and the analytics event separately uses a placementId that is a different thing. The named argument in the caller has to follow the rename. The analytics call still logs placementId with "timeout_not_ready". A test should check that the load, the readiness check and the log all resolve to the same constant.